The landing banner callback calls its null checks and names its live-data type through short, opaque identifiers such as `b.x.c.j_2.e` and `g.o.q_2`. Readers can't tell what these calls do. The callback should use the standard Kotlin intrinsics and AndroidX LiveData names so its behaviour is clear and matches the other listeners.

Today `BannerDataCallback.onSuccess` casts the object to `BannerDataReposne` and checks it with `b.x.c.j_2.e(resp, "resp")`. It then takes `viewModel.uiState` as a `g.o.q_2<LandingUiState>` and posts either null or a state built from the banner result. `onFailure` does the same kind of check on the throwable and posts an `ErrorMessage` through `uiState.n`. The names tell a reader nothing. From the call shape they look like parameter null-check intrinsics and a mutable live-data type. I'll spell them as `Intrinsics.checkNotNullParameter` and `androidx.lifecycle.MutableLiveData`, the same way the sibling listeners are being updated. The only other option would be to add imports, as AgentListListener does. Fully qualified names keep this file's footprint small.

Behaviour should stay the same. A null result still posts null, and observers still have to handle that. Posting still goes through `n`, which I leave alone here; its name is still unclear. I still need to check that `uiState` on LandingViewModel really is declared as MutableLiveData, or the local variable won't compile. Tests should cover three cases: a null `resp` throws, a null result posts null, and a failure posts an `ErrorMessage`.